When the tracking screen opens, the tracking service should start only if there is a current task and it is active. Today the check reads the task through an untyped lookup plus a cast. It should read the repository's typed state directly, so a type mismatch is caught at compile time instead of crashing at runtime.

The handler's fallback branch reads the current task with the generic `currentValue(activity.currentTaskRepository)` helper. It casts the result to `TrackedActivity?` and calls `isActive()`. That cast is unchecked. If the repository holds anything else, it fails at runtime instead of at compile time. I want to read `currentTaskRepository.state.value` directly and test `isActive` as a property. That removes both the helper import and the model import. I still need to confirm that the repository's state type really exposes `isActive` as a property. I also need to confirm that nothing else here relies on the helper.

The behaviour stays the same. A null or inactive task starts nothing, and only an active one calls `startForegroundService` for `TrackingService`. The branch still yields Unit. The activity side changes with this. Its injected field becomes `currentTaskRepository`, and it runs the handler right after `super.onCreate`, once Hilt injection is done. A test should cover three cases, null, inactive and active, and check that the service intent is sent only in the active case.